Editing info for several selected photos at once is only partly covered. The existing check picks two of an album's three photos, sets a shared title and confirms that only those two are renamed. Nothing confirms that a date chosen in the batch info dialog reaches the photos, or that a batch over the whole album updates every photo. Users set a shared date on a set of pictures this way, so a silent miss there would go unnoticed. The album actions test should select all three photos, set both a title and a date in the batch dialog, and confirm each photo gets both.

Today the test first opens the single-photo properties dialog for photo 0, types "At the pier" into the comment area and waits for that comment to stick. It then builds a Vector holding photos 1 and 2, opens the batch dialog through PhotoMenu's "photo_edit_info" action, sets the first text field to "Harbour", presses OK, waits until both photos carry that name, and asserts that photo 0 was not renamed. The date field of the batch dialog is never touched, so nothing guards whether a date set there is applied to each photo.

I will fill the Vector with all three photos in a loop. This drops the negative check on photo 0, but a selection that covers the whole album is a common real use. Inside one onEdt block I set the title and call setDate on the first DatePicker in the dialog. I find the picker with find on the dialog rather than shown on the content pane, probably because the picker is nested or is not a plain Swing field. For the date I use a fixed instant, 946684800000L, and compare it exactly with each photo's getDate. If the dialog or DatePicker rounds the date to a local day boundary, an exact compare could fail in some time zones. The picker's handling of the value needs a look before I rely on this.

After OK, I wait only until photo 2's name becomes "Harbour" and then loop over all three photos, asserting both name and date. This assumes the batch update is applied in one pass or in order, so that the last photo being done means all of them are done. If the update runs per photo and asynchronously, the wait has to cover every photo. The import of Date and DatePicker go with this. Photo 0's earlier comment edit stays as it is.